Two behaviours of the intercom screens have no test coverage. First, a screen that starts watching the hub's intercom list only after the hub's features have already arrived should still get the list, rather than waiting forever. Second, on the entry-by-face screen, when a photo awaiting confirmation fails to delete on the server, the user should see an error and the photo should reappear in its place. This must also hold when an earlier deletion in the same session succeeded. Both should be pinned down by automated screen tests so regressions get caught.

The existing intercom test file drives the hub through `hub()` on top of `IntercomScreens` and a stub server. It checks navigation and requests such as door opens, and for entry by face it checks photo upload. Nothing checks what happens when a consumer subscribes late to the hub's paging list. Nothing checks rollback of a failed photo deletion either. I want two new test classes. Each needs its own class, and so its own JVM, because `hub()` only runs once per JVM and I can't tack a second hub-dependent scenario onto an existing class.

For the late list, I'll build an `IntercomsMainViewModel` directly instead of going through the UI. I wait until `state.value.features` is non-empty, so the features have definitely come in before anyone collects. Then I launch `intercomsPagingFlow.first()` in the view model's own `viewModelScope` and wait for a flag to flip. The likely failure is that the paging flow is derived from something that emits once and does not replay. An early collector then sees the features, and a late one hangs. Using `first()` with a `waitFor` means a regression shows up as a timeout, not a silent pass.

For deletion, I'll seed the stub's "photos" list with awaiting-confirmation entries. Each has an id, the login, a status of awaiting_confirmation, an image URL that won't actually load, and a `created_at` on successive days. Two photos, 901 and 902, should list as 902 then 901, newest first. Asserting that order up front also pins the sort. I then delete 901 through `EntryByFaceMainViewModel.deletePhoto` and wait until the stub holds one photo, which proves the server deletion went through. Next a 903 arrives and I call `loadData()` and wait for 903 then 902. After that I remove 903 from the stub behind the view model's back, so the server call for it fails.

The order of steps in the failing half matters. I have to subscribe to `errors` before calling `deletePhoto(903)`. If errors is a non-replaying flow, subscribing afterwards could miss the emission and hang. Once the error arrives, I assert the list is again 903 then 902. The earlier successful deletion is there on purpose. Probably the rollback restores from a stale snapshot or from bookkeeping left over from the first deletion. That could put 901 back, or fail to put 903 back. A single fresh deletion would not expose either of those.

Some edge cases are worth noting. The exact list equality guards against duplicates after rollback as well as missing entries. Waiting on stub size, rather than on view model state, separates "the server accepted it" from "the UI dropped it optimistically". I also build the list with exact ids so a reorder on rollback would fail too.

The only other change is in the imports. I need `viewModelScope`, `kotlinx.coroutines.flow.first` and `launch`, plus the two view model classes. No production code changes alongside this. If either test fails against the current code, that points at a real defect to chase separately. For now the tests should state the intended behaviour exactly.